When several upgrade versions are listed in a policy, parseLatestUpgradeVersion is supposed to return the highest one, but it currently ranks them by plain string order. A version like "9" therefore beats "10", and "1.9" beats "1.10", so devices can be pointed at an older upgrade than intended. The method should treat numeric parts of version strings by their numeric value, so that "10" ranks above "9". Non-numeric parts should still compare as text, and the rest of the parsing behaviour should stay as it is.

Today parseLatestUpgradeVersion splits the policy's upgrade version list into an array and sorts it with Arrays.sort using natural String order, then picks from the sorted result. The inline comment already admits the flaw: lexicographic order places "10" before "9", so the wrong version wins once any numeric segment reaches two digits. The javadoc also promises "plain string order", and that has to be reworded to describe the new ordering.

I'll keep the single sort call and pass it a comparator rather than rewriting the selection logic. The comparator splits each string at every digit/non-digit boundary, using lookarounds so no characters are lost. It then walks the tokens pairwise. When both tokens are all digits it compares them as BigInteger, so very long numeric runs can't overflow the way Integer.parseInt could. Otherwise it falls back to String.compareTo. If every shared token is equal, the string with more tokens sorts later, so "1.2.1" ranks above "1.2". Leading zeros compare equal by value ("01" vs "1"), but the token counts decide ties only by length, so such pairs compare as equal. That's acceptable for picking a maximum. The comparator is an anonymous class, which keeps it compatible with older Java levels. I need imports for Comparator and BigInteger.

Tests should pin down that "9" and "10" yield "10", that "1.9" and "1.10" yield "1.10", and that "1.2" and "1.2.1" yield "1.2.1". Purely alphabetic suffixes should still order as text. The empty-list path after sorting is unchanged, and I should confirm it still returns what it did before.